RotateInfoParser looks up its JSON keys through two different helpers. Some calls go to StringDecoder.decodeString from com.app.util, and others go to TextDecoder.decode, which comes from a separate internal package import. Sibling parsers in the same adapter layer are being moved onto the single com.app.util StringDecoder. This parser should follow suit so that every key lookup goes through one helper. That makes the parsers consistent and removes this file's dependency on the other decoder package. The parser should read and write the same fields as it does now.

Today parseFields and the toJson method both resolve field names through two helpers. StringDecoder.decodeString is already imported from com.app.util and is used for some keys, such as the downloadTexts lookup and the z lookup in parsing, and the x key when writing. TextDecoder.decode, imported from app.text.codec.internal.impl, handles the rest: title, x and y on the parse side, and title, subTitle, downloadTexts, y and z on the write side. Every call passes an empty byte array and an integer index. The result is a class that depends on two decoder packages for the same job.

The need is consistency. The related parsers are being normalised onto com.app.util.StringDecoder.decodeString. One of them is also renaming StringDecoder.decode calls to decodeString, and another is dropping a ConstantStrings import. I want to point each TextDecoder.decode call here at StringDecoder.decodeString with the same arguments and then drop the TextDecoder import. I could keep TextDecoder and route everything through it instead, but StringDecoder is the helper the surrounding files are converging on, and it is already imported here. Keeping the indices unchanged matters. I am only swapping which helper is called, not which entry is requested. That assumes decodeString with a given index yields the same key that TextDecoder.decode did for that index, and I still need to check that before relying on it. If the two tables differ, the keys would silently change and parsing would quietly read missing fields.

Edge cases are limited to the existing logic, and that stays as it is. Title is still reset to an empty string when it equals the JSON null text. The title and subTitle writes stay guarded by null and empty checks. The nested RotateDegreeInfo and DownloadTexts objects are still created before parsing. The empty byte arrays stay as they are. After removing the import, I should check that nothing else in this file still refers to TextDecoder, or it will not compile. It is also probably worth searching the remaining adapters for leftover TextDecoder or ConstantStrings usages, since other files move in step with this one.

A test should round-trip a RotateInfo. It should populate title, subTitle, downloadTexts and the x, y and z degree info, serialise with toJson, parse the result back, and assert every field survives. It should also check that a JSON null title comes back as an empty string, and that empty title or subTitle values are omitted from the output.